Every server call in the app builds a brand-new Volley request queue. Each queue starts dispatcher threads that keep running until the queue is stopped, so threads pile up as screens send requests. All screens should share one long-lived queue instead.

Today `conexion` in this helper calls `Volley.newRequestQueue(context.getApplicationContext())` on every request and never stops the queue. The activities that talk to the server do the same: `MainListaConductores`, `MainPedidos` and `MainProductos` each build their own queue per call. `MainProductos` even creates a second queue that is never used, and `MainHistorialPedidosUsuarios` overwrites its first queue with a fresh one before adding the request. Each queue keeps its dispatcher threads alive, so repeated calls probably leak threads over a session.

I'll add a lazily created, synchronized static accessor on `HTTPConexionHelper` that builds one queue from the application context. Using the application context matters: activities pass `this`, and holding an activity in a static field would leak it. I'll then point every screen at the accessor, drop the stray extra queues, and remove the now-unused `Volley` imports. I prefer this to stopping each queue after its response, because that would still spin up threads per call. Any other screens that build their own queue still need a look. A test should check that repeated calls, including ones from different activity contexts, return the same queue instance, and that requests still reach their listeners.